The checks that decide whether to resend notification events and re-register the FCM token are named as if they report staleness. In fact they return true while the saved timestamp is recent. Callers read backwards as a result. Rename them so their names match what they return, and keep the current behaviour.

In the manager, isNotificationEventsStale returns true when the last saved timestamp is less than 12 hours old. isFcmTokenStale returns true when the last FCM update is less than one day old. Their own comments call that state "still fresh". In the initialiser, sends are guarded with "not stale", which reads as "send when fresh", the opposite of what actually happens. The logic is right. Only the names are inverted, so I'll rename them to isNotificationEventsFresh and isFcmTokenFresh and leave the bodies alone. I won't flip the return values to make "stale" true, because that would mean negating every call site and risks changing behaviour.

With no saved value the stored timestamp is 0, so the check is false and a send happens. That stays the same. The comments that mention the old names also need updating: the one in clearNotifications and the one in registerDeviceId's success handler. Other callers of the old names probably need a search. A test should pin the boundaries: a missing timestamp reports not fresh, a recent one reports fresh, and one older than the window reports not fresh.